The text watcher in RingtoneEditActivity has callback parameters named i, i2, i3 and an exception variable named e2. These names tell a reader nothing, and the start/count mix-ups they invite are easy to miss. They should use Android's standard parameter names, with behaviour left exactly as it is.

The anonymous textWatcher has empty beforeTextChanged and onTextChanged bodies, and afterTextChanged does all the work. That method parses the start and end fields, updates endPosition through waveformView.secondsToPixels, and calls updateDisplay and then updateTimeDisplay. The two empty callbacks take opaque int parameters named i, i2, i3. In a NumberFormatException catch the variable is e2, though no e seems to be in that scope. This is purely a readability problem. I'll rename the parameters to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The exception becomes e.

The slots are positional, so renaming changes nothing for callers, and the empty bodies never read the values. Calling the catch variable e only works if no other e is in scope inside afterTextChanged, so I'll check that before renaming. Nothing outside this watcher needs changing. No new test is needed. At most, the existing behaviour of editing the start and end fields, including non-numeric input being ignored, should still pass as it does now.